The widget grid on the discover screen only works inside the discover fragment: tapping a preview always opens the widget through that fragment. The search screen therefore keeps its own copy of the list adapter and its own filtering. I want one reusable two-column widget grid that any screen can host with its own tap action, plus one shared way to list registered widgets by category and keyword. Discover and search should show the same preview cards, and a change to how previews look or how matching works should then only need making once.

Right now `DiscoverMoreWidgetAdapter` takes a `DiscoverFragment` in its constructor, and `onPreviewClick` calls `adapter.fragment.openWidget(bean)`. It does not build its own cells either: `onCreateViewHolder` and `onBindViewHolder` call `DiscoverFragmentAdapter.createPreviewHolder` and `DiscoverFragmentAdapter.bindPreview`. `SearchActivity` borrows those same static helpers for an anonymous adapter over its `results` list, and routes taps through `mAdapterListener`. So the preview card lives in the category adapter, and the click target is fixed to the fragment. That is why the simple "list of widgets" adapter cannot be dropped into another screen.

My fix is to drop the fragment dependency. The constructor takes the bean list and a `Consumer<WidgetPreviewBean>`, and `onPreviewClick` just calls `click.accept(bean)`. The discover screen can pass a lambda that opens the widget, and search can pass whatever it needs, for example remembering a `pendingBean`. I also considered pushing `DiscoverFragment` behind an interface. But a single-method callback from `androidx.core.util.Consumer` does the same job without adding a new type. The `WidgetOptionClickListener(3, this, bean)` wiring stays as it is, because it still ends up in `onPreviewClick`.

The card-building code moves into this adapter as package-level statics. `createPreviewHolder` builds a vertical `LinearLayout` with 16px padding, a `HomeWidgetViewer` 110dp tall, and a `TextView`. `bindPreview` sets the viewer's widget class, sets the name text and attaches the click listener. `DiscoverFragmentAdapter` then calls `DiscoverMoreWidgetAdapter.createPreviewHolder` for its non-title rows instead of holding the code itself. The search screen stops defining an adapter at all. I add `grid(context, beans, click)` so a caller gets a ready `RecyclerView` with a two-column `GridLayoutManager` and this adapter. `find(type, keyword)` walks `AppWidgetCenter.get().getWidgetClasses()` and gives every screen the same filter.

Edge cases in `find`: a null `type` means every category, and a null `keyword` means no text filter. Otherwise a bean matches when its lowercased `info.name` contains the keyword, or when the category `title` contains it. The name is lowercased with `Locale.ROOT` but the keyword is not, so callers have to pass an already-lowercased keyword. I will document that or normalise it on the calling side. The title comparison stays case-sensitive. It also depends on `WidgetTypeEnumPlus.of(cls)` returning a value for every registered class, and I should check what `of` does for an unknown class before relying on `t.title`.

Other places have to change with this. `DiscoverFragmentAdapter` loses its own preview helpers and uses the shared one. `SearchActivity` drops the inline adapter and the `DiscoverFragmentAdapter` import, and builds its list through the shared helpers. The fragment has to construct the adapter with a lambda instead of `this`. Any other caller of the old two-argument constructor or of the old `DiscoverFragmentAdapter` statics probably needs updating too, and a project-wide search will confirm that.

For tests, I would pin down these points. `find(null, null)` returns one bean per registered class, in registry order. A non-null type keeps only widgets of that category. A lowercase keyword matches names regardless of their case, and also matches category titles. `onPreviewClick` hands the exact bound bean to the supplied consumer. After binding, the card's `TextView` shows `info.name`, and tapping the card triggers the same click path.